The restricted-process config test fakes group membership with a one-off lambda. Group lookups now have a real in-memory directory that engine startup and other tests rely on. This test should use that same directory, so it checks real membership behaviour rather than a private stub.

Today the test builds its GroupService as a lambda that answers true only for "alice" in group 7L. It registers that under ServiceLocator.GROUP_SERVICE and then checks that a restricted process admits the administrator and the group's members only. The lambda only works while GroupService has a single abstract method. The interface is probably growing: callers like the write-to-data-store core pass credentials-aware group services around, so the lambda form would stop compiling or stop reflecting real behaviour. Writing a bespoke anonymous class would duplicate the in-memory directory that startup now registers when the host supplies none.

So I construct the in-memory group service directly. I pass null for the credentials, since this test needs no current user, and a singleton map from 7L to a singleton set holding "alice". That needs a java.util.Collections import. The assertions stay as they are. The test should still pin that "alice" is admitted to group 7 while other users, and alice against any other group id, are not.